The Wi-Fi setup code has picked up some rough edges that make it harder to read and maintain. The singleton accessors on WIFISetupScenario and WlanSetupUtil are named getmInstance, which is awkward and unlike the usual getInstance convention. View lookups carry casts that are no longer needed. The fragment matches the manual-setup result against a bare 369, and the intro activity compares SDK_INT against raw API numbers. I want these tidied so callers use getInstance, and the codes and API levels are readable by name. Behaviour must stay exactly the same.

Right now SetupPageFragment binds its views with explicit casts like (ImageView) and (TextView) on view.findViewById. Every call into the shared scenario goes through WIFISetupScenario.getmInstance(getActivity()): cancel in onPause, startManualSetup from the error dialog, reStartWiFiScan on retry, startObserver in onActivityResult, and startWiFiScan. onActivityResult checks requestCode == 369, and the only clue to what that means is a comment about resolving a Wi-Fi error. None of this is broken. The trouble is readability. The stray "m" in the accessor name leaks the field-naming habit into the public API, and the bare 369 sits apart from the code that launches manual setup, so the two could drift.

I'm renaming the accessor rather than adding getInstance next to getmInstance. The old name has no value worth keeping, and callers should not have two spellings. That means every call site has to move together. That includes IntroWiFiSetupActivity, ManualSetupInstallerActivity, the Kotlin WlanSetupUtilsModule that provides the scenario, WlanListTest, and the WIFISetupScenario constructor, which calls WlanSetupUtil's accessor. WlanSetupUtil gets the same rename, and the class comment that mentions the first getmInstance call gets updated too. I'll search the project for any remaining getmInstance before I'm done.

For the request code, I'll compare against a constant owned by ManualSetupActivity, since that is the activity whose result this branch waits for. The important edge case is that the constant's value must be whatever the launching side actually passes. The launch probably happens inside startManualSetup, and that still needs a look. If it still passes a literal 369, I'll switch it to the same constant so both ends share one definition. Dropping the casts probably relies on the generic findViewById, so I should confirm that the compile SDK supports it. The assignments only type-check if the fields are declared as the matching view types. The SDK checks in IntroWiFiSetupActivity become Build.VERSION_CODES.M and Build.VERSION_CODES.P, which are 23 and 28, so the >= conditions stay identical. The AnimationDrawable cast stays, because getDrawable returns a plain Drawable.

Since behaviour should not change, the existing tests are the main guard. WlanListTest only needs the new accessor name, and its saved-credential round trip should still pass. A focused test worth adding would deliver onActivityResult with the manual-setup request code and check that startObserver runs on the scenario, while any other code leaves it alone. That pins down that the launch side and the result side agree on the value.